DailyReportFragment carries needless boilerplate. The Turkish-character cleanup method declares more than twenty one-letter char variables, including non-ASCII identifiers, only to pass them straight to replace. The scale loop also stores a cast view in a throwaway local. This clutter makes a simple transliteration hard to read and check. The wanted outcome is a leaner, clearer version with exactly the same output and scaling behaviour.

Right now changeTurkishCharater declares a local char for every source and target letter, such as ö, ş, Ç, o, s and C, plus comma and space. It then chains String.replace calls over those locals and stores the output in result before returning it. The names add nothing, because each one holds the same literal it is named after. Identifiers like ı and İ are also easy to misread and may trip up editors or encodings. I'll pass the char literals directly into the same replace chain and return the chain itself. Every pair stays mapped the same way: ö→o, ü→u, ş→s, ğ→g, ç→c, ı→i, Ç→C, Ö→O, Ü→U, Ş→S, Ğ→G, İ→I, and the comma becomes a space. Because char-based replace swaps one char for one char and the order does not change, the output is the same.

In the setScale loop, the view is already checked with instanceof OrderListItem, so I can cast inline and call setScale without the view1 local. Companion files get the same inline-local cleanup, so this fits in with them. A test should feed a string holding every Turkish letter in both cases, plus commas, and check that the result matches the old mapping exactly. It should also check that text with none of these characters comes back unchanged.